ThreeObjectCallback dispatches to static helpers on MediaControllerImplBase that have unclear names, OooooO0 and o0000. That makes it hard to tell which branch sends a rating and which sends a custom command. The calls should read clearly so the dispatch can be understood and maintained.

Right now ThreeObjectCallback.accept switches on this.type. For case 1 it casts its three held objects to MediaControllerImplBase, String and Rating and calls MediaControllerImplBase.OooooO0. Every other type goes to MediaControllerImplBase.o0000 with a SessionCommand and a Bundle. Both calls also pass iMediaSession and i. The argument types show what each helper does: the first sends a rating for a media id, and the second sends a custom session command with extras. I'm renaming the helpers to sendRating and sendCustomCommand. Renaming at the definition is better than adding comments at the call site, because every caller then benefits.

This is a rename only. The argument order, the casts and the fall-through default stay the same, so behaviour should not change. The methods themselves have to be renamed in MediaControllerImplBase, and any other callers of the old names probably need updating too. The same kind of cleanup is going on elsewhere, for example in TaskRunnable. A compile of the whole project is the real check. A small test could confirm that type 1 still reaches the rating path and that other types reach the custom command path.